The camera SDK's view binding classes look up child views through a helper from an unrelated third-party library, Instabug, with a cryptic single-letter name. That ties the layout code to a dependency it has no reason to need. The bindings should rely only on the standard AndroidX view-binding support.

Right now `ActivityDamageTaggingBinding.bind` finds `fl_damage_fragment_container` by calling `findChildViewById(id, rootView)` on the class `d`, imported from `com.instabug.library.util`. The same pattern runs through the other binding classes: `ActivityNativeCameraBinding`, `ActivityPreviewBinding`, `FragmentItemPreviewBinding` and the rest. AndroidX already provides `ViewBindings.findChildViewById`. It does the same job, but takes the root view first and the id second. I'll switch the import and reorder the arguments at every call site. I'm not writing a local helper, because the library function is the one generated bindings normally use.

The null check and the `getResourceName`-based `NullPointerException` message stay as they are, so a missing view is still reported the same way. I still need to check the remaining binding files and the build dependencies. Once nothing else uses the Instabug `d` class, the dependency can probably go. A test should check two things: `bind` returns a populated binding when the layout is complete, and it throws with the missing view's resource name when the container is absent.